The codebase builds its regular expressions on a patchwork of opaque wrapper types. In this factory the date, time and zone-offset patterns are built with a class named g4c, and other files use TextPattern or TextRegex. These wrappers are hard to read and inconsistent with one another, and callers have to work out what they do. Every pattern should be built on Kotlin's standard Regex class instead, keeping exactly the same pattern strings and matching behaviour, so the parsing code is readable and uniform across the project.

The invoke method of ConstantFactory declares its local as the unclear type g4c. For variants 23 through 27 it builds the pattern strings that the date normalisation uses: date and time captured as groups, a trailing four-digit offset, an hour-only offset, a general "Z or offset" check, and a whitespace-tolerant form with an optional fraction. Case 26 passes an extra argument, 0, to the constructor, which looks like a flags or options value. The other cases use the single-argument form. The problem is not in the patterns themselves. The problem is that the type around them is neither standard nor self-explanatory.

I'm switching the local and all five constructions to kotlin.text.Regex and adding the import. For case 26 I'm dropping the trailing 0 and using the plain string constructor. The 0 most likely meant "no options", which is what the one-argument constructor already gives, but I want to confirm that g4c really treated it that way. I'm keeping the pattern strings exactly as they are, escapes included, so groups 1 to 3 still line up with what callers extract.

This only works if the consumers move at the same time. MetadataMapper should cast the lazy values to Regex and call find(input, 0). It should also read getGroupValues as a plain List. The other pattern holders, such as WidgetSpecParser, UsbNameMatcher, AudioOutputRoutes and MarkupParser, should switch to the same standard type. Any remaining references to the old wrappers still need a look. Tests should pin down the following: normalizeDateString turns a space-separated date and time into "T" form; "+0530" becomes "+05:30"; "-03" becomes "-03:00"; and case 26 accepts "Z", "+05", "+0530" and "+05:30" with trailing whitespace.